The point-record list in this "wait" fragment, like its sibling point, coupon and withdrawal lists, should always show as a vertical scrolling list. It should not depend on whatever the layout file happens to declare. A list with no layout arrangement shows nothing, so every screen should set this up consistently.

Today the lazily built `ClPointRecordAdapter` turns off change animations on `rechargeRv` and then only assigns the adapter. Nothing in this class gives the RecyclerView a layout manager. Without one, RecyclerView lays out no items, so the list works only if the shared `ClPointAllFragmentBinding` layout supplies a manager. I still need to check that layout and the other files it feeds. The wait, fail and now fragments all inflate that same binding, so I'll handle all three together rather than leave one different.

The project already has small RecyclerView extensions in `com.lib.base.ext`. I'll call `vertical()` on `rechargeRv` and chain the adapter assignment off it, which probably returns the same view after setting up a vertical linear manager. That keeps the layout choice next to the adapter. The grid-based points screen uses the matching `grid(3)` call instead. Setting it in code is safe even if the XML also declares a manager, because the code assignment wins. A test should confirm that once the fragment's view exists and the adapter is touched, `rechargeRv.layoutManager` is a vertical linear one and records actually render.